Every test class that starts the portal server repeats the same setup step: clearing the app's shared HTTP client of kept-alive connections, so it does not reuse one to a previous test's stopped server. It is easy to forget in a new test. The fix should live in one place.

Right now SearchTest, GameListsTest, GamePageTest, GiftTest, AddressTest, MallTest, PayTest and the AccountScreens base class each have a @Before that calls OkHttpUtils.getOkHttpClient().connectionPool().evictAll(). HomeTest and TradeTest make the same call inside their own @Before methods, and MeTest makes it in its static meTab() helper. The cause is the same everywhere. The app's OkHttp client is a process-wide singleton that outlives each PortalServerRule server, so a pooled keep-alive connection can lead to a server that has already been stopped. Every class using PortalServerRule needs this reset, so the rule is the natural owner, probably in its setup before the new server starts. A shared base class won't do, because only the account screens extend AccountScreens.

Once the rule evicts the pool, I take the call out of all these classes. Each then drops its OkHttpUtils import, and also the Before import where nothing else uses it. HomeTest and TradeTest keep Before because their other setup stays. MeTest drops the call from meTab() and keeps the rest of that helper. To check it, I run the whole suite in one JVM. Tests that reach the server after an earlier test's server has stopped should still pass.